In TextView, setText and setRotation post messages using the bare numbers 0, 1 and 8. Comments warn that renumbering the message constants would silently break them. These calls should use the named message constants, so the code reads clearly and survives renumbering.

Right now setText posts two messages with the literals 0 and 1. The comment says these stand for MESSAGE_SET_TEXT and MESSAGE_SHAPE_UPDATE. setRotation posts 8, which its comment calls MESSAGE_SET_ROTATION, and passes the angle as Float.floatToIntBits(rot). The comments admit the fragility: if those constants change value, the handler gets the wrong message and nothing fails at compile time. The fix is to pass the named constants and drop the warning comments, which stop being needed. I am not adding new constants or changing the message values. That keeps the behaviour the same, as long as the constants really equal 0, 1 and 8, and I should check that first.

The rest stays as it is: the argument values, the order of posts, the requestLayout call, and the text and lrotation field updates. The same cleanup is happening elsewhere with magic numbers. A test should check that setText posts a set-text message and then a shape-update message. It should also check that setRotation posts the rotation message with the float bits of the angle.